AuthInfo is defined separately in several packages, and the module methods that provide it and its neighbours have names that no longer match what they return. The app should use one AuthInfo type, with provider names that say what they build, so injection lines up across modules.

Right now ClientFactory imports AuthInfo from app.vpn.sdk.core.api and gets it through AppModule2.provideAuthInfoEncryption(AuthStore). Other code imports AuthInfo from app.account or app.auth, so the same concept exists as several types. That breaks injection whenever the provided type and the consumer's type differ. I'm moving every user onto the single app.api.AuthInfo interface. That interface carries the setters AccountInfoUpdater needs, such as setAccessExpireEpoch, setEndEpoch and setAccountUpdatedAt. I'm renaming the module method to provideAuthInfo so the name matches its return type. I'm not adding an adapter between the old types, because that would keep the duplication alive.

For this factory, only the import, the Javadoc and the call in proxyProvideClient change. The null check through Preconditions.checkNotNull stays as it is. AppModule2 itself needs the method renamed, and it probably needs to return app.api.AuthInfo. The companion rename to provideConnectionMonitor follows the same logic. A test should check that proxyProvideClient returns the module's AuthInfo and still fails on null.